On the level-done result screen, a tap can also trigger a pause-menu item. This happens when the pause menu has been opened earlier in the session and the tap lands where that menu was. Separately, moving down through the packs with the keys stops at pack 4, so the last pack can only be reached by tapping. A tap on the result screen should count only for that screen, and the keys should reach the last pack.

In the touch handler, the level-done case ends without a break, so it falls into the MODE_GAME_PAUSE case. That case tests whether y lies between _iPauseMenuPosY and _iPauseMenuPosY plus _iPauseMenuHeight, then sets iPauseMenuSelector and calls executeSelected(). Before the first callPause both values are 0, so the test fails and no division by a zero _iPauseMenuItmH happens. After a pause, the old layout stays in those fields and a tap on the result screen runs a pause item. I could reset the layout fields when the level ends, but the fall-through itself is the fault, so I end the level-done case with a break. The comments that explain or excuse the fall-through go too.

scrollDn() caps iSelectedDifficulty at 4, although taps can pick any pack. The last pack is index 5, so the cap becomes 5. Tests should open the pause menu, resume, solve the level, tap pause item 3 and expect MODE_LEVEL_DONE to stay. They should also press down enough times to land on 5.